In the HTTP request helper, the local object that holds a request's URL and parameters goes by several names: `baseRequest` in `uploadFile`, `get` and `post`, and `uploadIllegalImage` in the certificate image upload. In that upload method, `baseRequest` already names the incoming request object, so the same word means two different types a few lines apart. This makes the helpers slow to read and easy to misedit.

I want one clear name for the parameters object in every helper. Requests must go out exactly as they do now: same URLs, fields, order, timeout and callbacks.

Each helper in this class builds a `RequestParams` for an endpoint, fills it, and hands it to `x.http()`. `uploadFile` adds `key`, `rnd`, `uid`, `strimg` and `ctype` as body parameters. The certificate upload builds a `List<KeyValue>` and sets a utf-8 `MultipartBody` as the whole body. `get` prefixes `HOST` unless the URL starts with "http", sets the socket factory, and puts the JSON in a `par` query parameter. `post` puts `par` in the body and sets a connect timeout of 10 * 1000 ms. The logic is fine. The naming is what hurts.

Three of these methods call their `RequestParams` local `baseRequest`. That is also the word for the request model type, and in the certificate upload it is the actual method parameter holding `getKey()`, `getRnd()`, `operationtype` and `strimg`. That method names its local `uploadIllegalImage` instead, which reads like an action or a flag rather than a parameters object. Someone moving code between these helpers can easily end up calling `addBodyParameter` on what they think is a `RequestParams`, or reading a field off the wrong object. The root cause is only inconsistent naming. No behaviour is involved.

I'm calling the local `requestParams` in all four methods. It matches the type, so nobody has to guess what it is. It also stays clear of the request-model names: `request`, `uploadFileRequest`, and the `baseRequest` parameter of the certificate upload. I considered renaming that parameter instead and keeping `baseRequest` for the params object. That would spread the change into the method signature and its Javadoc, and the word would still mean the wrong type. Renaming only the locals keeps the change inside each method body. The same kind of tidy-up is going on elsewhere: `HttpResponse` gets `responseClass` in place of `t`, some `AppHelper` locals are renamed, and `PointerGroup` drops a redundant `Gravity.CENTER | Gravity.CENTER`. So this fits one cleanup pass.

The main edge case is shadowing. In `get`, `post` and `uploadFile`, the parameters are `url`, `request`, `uploadFileRequest` and `httpResponse`, so `requestParams` clashes with nothing. For the certificate upload, I still need to check the full signature to confirm no parameter or field is already called `requestParams`. I also need to confirm every reference is renamed, because a missed one in `get` would break compilation, since that local is declared before its branches assign it. The `dataList` reads must keep going through the `baseRequest` parameter and must not be touched. The log lines stay as they are. `get` logs `requestParams.getUri()` exactly as it logged `baseRequest.getUri()` before.

Nothing outside these methods should need to change. The variables are method-local, so callers, the `HttpResponse` callbacks and the request model classes keep their signatures. The existing comments describe behaviour rather than variable names, so they stay valid. A quick search through the rest of the file for leftover `uploadIllegalImage` mentions is still worthwhile, in case a comment or log string refers to it.

Since this is meant to be a pure rename, a test should pin down that the outgoing requests are identical. `get` must still send `par` as a query parameter and `post` must still send it in the body. The POST connect timeout must still be 10 * 1000 ms. `uploadFile` must still send its five fields under the same names. The certificate upload's multipart parts must keep their list order and utf-8 charset. Because `x.http()` is a static entry point, a compile check plus one manual run of each call path, comparing the logged URI and the form fields, is probably the practical way to confirm nothing changed.